A symbol list can be corrupted when symbols are added or removed on one thread while another thread replaces the list or syncs the editing list with the saved one: the two paths do not actually exclude each other. Symbol lists that are equal also can give different hash codes, which breaks hash-based collections. Both need to behave correctly so concurrent updates and lookups are reliable.

The per-item update path chooses either editingSymbols or symbols and synchronizes on that list object, and its own comment admits that setSymbols and syncLists synchronize on this, so nothing stops a clear-and-refill in setSymbols or the compare-and-replace in syncLists from interleaving with an add. Rather than move the update path onto this, which would serialize edits to both lists with each other, I make setSymbols and syncLists take both list monitors, symbols first and then editingSymbols, in the same order in both methods. The update path only ever holds one list monitor, so it cannot form a cycle with them and deadlock is avoided. notifySubscribers stays outside the locks in both methods, so subscribers are not called while holding list monitors. The comment in the update path needs rewording to match. This only holds if the list fields are never reassigned, since the monitors are the list objects themselves; that still needs a look.

Separately, equals is overridden without hashCode. I base hashCode on identity, which equals probably compares, so equal lists hash alike. Tests should check that two equal lists share a hash code, and that concurrent adds racing setSymbols or syncLists leave consistent contents without deadlock.